The navigation layer that picks what each screen shows is hard to read and to maintain. The controller, back-stack entry, composer, callback interfaces and "remember" sentinel all appear under short, unclear names (e0_2, l_2, q_2, a_2, c_2, m_2.a) with calls like R, G, b0, h and p(false), and comments say "calls l()" instead of what that does. The code should use the Compose, Navigation and Kotlin APIs under their real public names, with the comments matching. Screens, routes, argument handling and back behaviour must stay exactly as they are now.

ScreenComposables is the four-argument content lambda used for each destination. Its screen field picks what it renders: 0 is the list, 1 the editor, 2 the detail and anything else settings. Each branch checks its arguments for null, opens a replaceable group with a fixed integer key, and remembers a callback object built from the controller. The callback is rebuilt only when the controller instance changed or nothing is stored yet. The branch then closes the group and hands the callbacks to a screen function. Every type and call it touches goes through an unclear name: g_2 for the interface, e0_2 for the controller, i_2 and l_2 for the scope and entry, q_2 for the composer, m_2.a for the empty sentinel, k_2.f for the null check and o_2.a for the return value. Reading it means mapping each name back to its meaning.

The fix is to write the class against the real types. It implements kotlin.jvm.functions.Function4 with invoke, takes a NavHostController, and casts its arguments to AnimatedContentScope, NavBackStackEntry and androidx.compose.runtime.Composer. R, G, b0, h and p(false) become startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and endReplaceGroup. The sentinel check compares against Composer.Companion.getEmpty(), the null checks use Intrinsics.checkNotNullParameter, and each branch returns Unit.INSTANCE. Reading the arguments becomes getArguments(). I am renaming in place rather than restructuring the class into separate lambdas per screen. The group keys (1281007541 and the others) and the start/end pairing must survive untouched, and keeping the switch makes that easy to check.

The behaviour-sensitive spots are the argument branches. For the editor, a null bundle leaves the id null, and a negative stored id also becomes null. For the detail, content is emitted only when the bundle is non-null, and a missing key still yields 0 from getLong. In the detail branch the remember group sits inside that if, so no group is opened when there is no bundle. That must not change. The callbacks themselves are unchanged: the list gets add, open-detail, edit and settings in that order, and the indices passed to NavCommands and NavActions stay the same.

This class cannot change alone. NavCommands and NavActions become Function0 and Function1 with invoke, and they call navigate and popBackStack where they used to call e0_2.k and l(). That is why the comments here change from "calls l()" to "goes back on the controller". MainActivity moves to ComponentActivity, EdgeToEdge and setContent. MainContent now sets up NavHost with NavActions as the builder. The screen functions f_2.e, f_2.c, f_2.j and t_2.a keep their current names. I still need to confirm that their parameter types accept the Function0 and Function1 casts I now pass.

The casts are raw Function types. A mismatch would only show at runtime as a ClassCastException, so each remembered value's type has to line up with what NavCommands or NavActions actually implements. NavCommands values are cast to Function0 and NavActions values to Function1.

Tests should pin down the following. The list's open-detail callback with id 42 navigates to "detail/42". The detail's edit callback with 7 goes to "add_edit?eventId=7". The list's add callback navigates to "add_edit" with no query argument. The editor's two callbacks and the settings callback pop the back stack. On the editor, a negative or absent eventId yields a null id. The detail destination with no bundle renders nothing. A recomposition with the same controller should reuse the same callback instances.